MediaStoreHelper reports the chosen download path and the final image file through small holder objects, but it calls their Java-style setters. The holders are becoming Kotlin-friendly, so the helper has to keep compiling, in idiomatic style, with no change in behaviour.

Today MediaStoreHelper records results by calling setPath on the optional path holder and setFile on the optional taker. On Q and later, the download branch records relativePath joined with fileName, and it does so before contentResolver.insert. Below Q, the branch records file.path and then returns Uri.fromFile. In the image branch, the taker gets targetFile before the MediaStore insert runs. The holder types are probably being converted to Kotlin with plain var properties named path and file. Kotlin callers cannot call the generated setters by name, so these calls have to become property assignments. Even if the holders stay Java, property syntax is the idiomatic form and clears the IDE hint.

I keep every assignment exactly where it is, so the ordering guarantees the comments describe still hold. The path is set even when insert returns null, and the taker sees the deduplicated file before insert. Safe-call semantics with ?. also stay the same, and nothing happens when the holder is null. Other code that still calls setPath or setFile probably needs the same update, which I still need to look for. A test should check two things: after the download call the holder's path equals the expected string on both API branches, even when insert yields null, and the taker's file is set before insert.